The mapping from a stored title with its detail rows to the domain detail model no longer lines up with the domain constructors. Several named arguments in the title-detail builder and in the comment-thread builder use labels that the target types do not declare, so the module fails to compile. Nearby mappers have the same mismatch. I want these mappers to call the domain models with the parameter names they actually declare, so the project builds again and each stored value lands in its intended field. This matters most for the logotype banner, whose four nullable strings are easy to swap.

Today `TitleWithDetailInfo` builds the detail model with labels such as `summary`, `relatedTitles`, `monetizationConfig`, `bookCoverImage` and `logotypeBanner`. It builds `Credit` with `payload` and `RichGraphicLogotypeBanner` with `characterImageUrl`, `logotypeImageUrl`, `logotypeBgColor` and `logotypeTextColor`. `toCommentThread` passes `titleId`, `titleName` and `discordJsonModel`. The other mappers that build the same types show what those types declare. The banner takes `charactersImageURL`, `logotypeImageURL`, `bgColor` and `textColor`. The detail model takes `plotPoints`, `credits`, `relatedTitle` and the other names that `ICDetailTitle` now uses. So the cause is that the call sites have drifted from the constructors, not that the data is wrong.

The fix could go the other way: rename the constructor parameters to match this file. I don't want that, because `ICTitle`, `SectionTitle`, `FeatureTitleWithKeyGenres` and `ICDetailTitle` are all being aligned to the declared names. Changing the models would break every one of those callers. I also want to keep named arguments rather than fall back to positional ones. The banner has four nullable strings, and `CommentThread` mixes ids and names. With positional arguments a wrong order would still compile and put values in the wrong fields.

Concretely, `summary` feeds `plotPoints`, and the sorted relationships feed `relatedTitle` (singular). `titleScheduledMonetizationConfig`, `defaultBookCover` and `richGraphicLogotypeBanner` get their values under the declared names. `Credit` takes `creator`. In `toCommentThread`, `title.id` goes to `oid`, `title.name` goes to `name`, and `title.commentThread` goes to `threadOID`. The count fields keep their labels. The expressions on the right-hand side stay as they are. Credit sorting by `authorOrder`, dropping credits whose creator is missing, the `defaultBookCoverId` lookup and the related-title ordering are untouched. Other files still need a look for the same drift, and the compiler will point to them.

The edge cases stay as they are. The banner is still built even when both images and both colors are null. The book cover is still null when no asset matches. `toCommentThread` still does no validation.

A test should build a `TitleWithDetailInfo` with distinct values for every field and check where they end up. The character image URL should be in `charactersImageURL` and the logotype URL in `logotypeImageURL`. The background color should be in `bgColor` and the text color in `textColor`. The summary should appear as `plotPoints`. The comment thread should carry the title id as `oid` and the thread reference as `threadOID`. It is also worth asserting that credits keep `authorOrder` order and skip entries with no matching creator.